Incoming packet classes still extend the old Packet2 base and name their hooks inconsistently. Some use readPayload or parseBody, and they take a Buffer3 as the opcode supplier. FlagPacket4 should follow the shared reader contract that the other packet classes are moving to, so every packet decodes the same way.

FlagPacket4 extends Packet2. Its constructor takes a Buffer3 opcode supplier and passes it to super. It overrides readPayload, which reads an int into state and then one byte, and sets enabled only when that byte equals 1. The packet hierarchy is being unified on PacketReader, with a CompressedSession as the supplier and a single read() hook. SizePacket, EffectRecord, ServerStatePacket and TeleportPacket are moving the same way, so FlagPacket4 has to follow. Otherwise it no longer overrides what the base calls.

The decoding logic stays exactly as it is. Only the superclass, the constructor parameter type and the method name change. PacketReader probably accepts a (CompressedSession, ByteBuffer) constructor, since EffectRecord already calls it that way, but I still need to confirm that. I also need to check that nothing still calls readPayload on FlagPacket4. A test should feed an int followed by bytes 1, 0 and 2 and check that state is right and that enabled is true only for 1.